The shared app state object holds user, subscription and server data, but a lot of state the screens and the VPN service depend on has no home there. That includes the home banner discount text, registration status, last server request time, traffic and ping figures, usage counters, and several persisted switches such as ad blocking, stream DNS, IPv6 preference and notification permission. Callers need one place that caches these values, persists them when they change, and exposes the live data they observe. Without it, they cannot build or keep this state consistent across the app.

The store today is a Kotlin object with user and subscription info, the selected server and some UI live data, ending with vipCanUsed. Code elsewhere probably reaches it both from Kotlin and from Java, so I also want a static getInstance that returns the object itself. I will add the missing members inside the same object rather than creating a second holder. Splitting the state would mean two caches of the same settings that can drift apart.

For persisted values I follow one pattern throughout. A nullable field, or a sentinel such as -1, means the value has not been loaded. The getter fills it from AppSettings on first use. The setter returns early when the value is unchanged and writes only when it differs. Suspend setters write inline. The non-suspend ones other than setShowSpeedyToStreamSwitch (setStable, saveAdBlock, saveIsStreamDns, setRequestInfoDate, saveEvaluateOperated, savePurchaseInfo) launch on Dispatchers.IO so UI callers do not block. The ad-block and stream-DNS switches get exactly one field each, isAdBlock and isStreamDns, so that loading and saving always touch the same value. The server-connect and welcome-sub flags need to be reachable under two names. I make them property aliases over one backing field, and I give their setters explicit JvmName values so the generated Java setters do not clash with accessors that probably already exist.

Several edge cases need care. getRequestInfoDate compares the cached server time with the current UTC clock and returns the larger one. While the cache is still 0, which is before loadRequestUserInfoDate has run, it therefore returns local time. setUsageTraffic and setUsageAds load the stored value first. A positive amount is added, zero resets the counter (writing only if it was non-zero), and a negative amount is ignored. setPing keeps the lowest value seen per key, stamps the update time, and always posts the map so observers refresh. The notification permission is stored as an int, and anything other than 2 counts as allowed. getRecommendFirstPrice uses a non-null assertion after loading, so it relies on AppSettings returning a non-null string. That still needs a look. jsonToMap returns null on a JSONException instead of throwing.

The banner title and content come from getRecommendSubTypeAdTitle, keyed on getRecommendSubType. Codes 11 through 14 use the free-trial strings with the monthly, quarterly, half-yearly or yearly label and the recommended trial days. Codes 21 through 24 use the first-price strings with the month, quarter, half-year or year label and the recommended first price. Any other code falls back to the default tips. To support this I import the app's R class, plus JSONObject and JSONException for the map helper.

Outside this object, AppSettings must provide every getter and setter these members call. The string resources referenced by the banner mapping must also exist. Both still need a check. Callers that kept their own copies of these flags should switch to the store.

Tests should cover the following:
- getRequestInfoDate with a zero cache, a past server time and a future server time.
- The traffic and ads counters with positive, zero and negative inputs.
- setPing keeping the minimum per key.
- Each sub-type code, plus an unknown one, mapping to the expected string pair.
- jsonToMap on valid and malformed input.
- The lazy getters reading AppSettings only once.